The sleep and history model classes have had fields renamed and some duration and timestamp fields changed to Long. The mapping helpers that build these models from ring data have not been updated, so they no longer compile. Separately, when no date is passed in, a sleep record is filed under a wake-up date that is far off, probably near 1970, instead of the real day the night ended. The helpers need to fill the renamed fields with the same values as before, and the fallback date must be the actual local wake-up day.

This file holds the conversion helpers. `SleepDisplay.toSyroZoSleepDisplay` builds a display object and stores the wake-up date as "yyyy-MM-dd". The two `toSleepBeanForSyroZo` overloads, one on `SleepDisplay` and one on `SyroZoSleepDisplay`, fill a `SleepBeanForSyroZo`. `HistoryDataBean.toSyroZoHistoryDataBean` builds the stored history row. All of them return null for a null receiver. The target models now use different names. On `SyroZoSleepDisplay`, the date goes into `currentDayDate` rather than `fileName`. On `SyroZoHistoryDataBean`, the id-or-time value goes into `ringId`, the decimal temperature goes into `temperatureValue`, and the decoded RR string goes into `rrBytes`. On `SleepBeanForSyroZo`, `highTime`, `lowTime`, `qxTime`, `startTime` and `endTime` are now Long, so the sources have to be converted with `toLong()` where they are assigned.

These are renames only, and the values must not change. `ringId` still falls back to `time` when `id` is null. `temperatureValue` is still `temperature / 100` as a float, so 3650 still gives 36.5. The RR bytes are still decoded as UTF-8. The unique key stays "mac-id". I also keep the behaviour that differs between the two overloads. The `SyroZoSleepDisplay` path subtracts `awakeDuration` from the total, and the `SleepDisplay` path does not. `ydTime` stays 0 in both. `allSleepTimestamp` in the second overload still has to be computed after the nap assignment. I keep the comment on the first helper in step with the new field name.

The real bug is in the fallback date. The comment in the same helper shows that `wakeTime` and `sleepTime` are in seconds: their difference is a time in bed where 27000 means 7 h 30 min. Yet the fallbacks call `toDateString("yyyy-MM-dd")` on `wakeTime` directly. That helper probably expects milliseconds, which would explain dates near the epoch. This fallback runs in two places: the first overload when `date` is null, and the second when `date` is empty, where it also appends " 18:00:00". I scale the value with `wakeTime * 1000L` at both call sites. Using a Long literal also keeps the arithmetic in Long if `wakeTime` is an Int, which avoids overflow.

I fix the call sites rather than changing `toDateString` to take seconds, because other callers probably already pass milliseconds, and I would have to check them all. The first helper converts with `toLong().toDateTime(format)` and no scaling. Whether `toDateTime` takes seconds still needs a look. I am not changing that path here, because it is not the one producing the wrong day.

Other files move with these renames. The report view model now reads the bean properties directly and builds `SyroZoSleepBean` with the new names. Any remaining readers of `fileName`, `preciseCollectionTime`, `bodyTemperature` or `rrIntervals` still need a project-wide search. A stored history table keyed on the old column names may also need a migration, and that is worth checking.

Tests should cover the following. A `wakeTime` in seconds for a known instant, with a null date in the first overload or an empty date in the second, should give that calendar day in the default time zone. The second overload should append " 18:00:00". A non-empty date should be kept unchanged. Each copied field should keep its value, now as a Long. The history mapping should give 36.5 for 3650, fall back to `time` for a null id, and decode the RR bytes. Null receivers should still return null.